After picking a second video on the report page, the upload still acts on the first video's path. Each pick should upload the video just chosen. Also, dismissing the progress dialog before the page finishes initialising crashes the app; it should be harmless.

Today `videoUploader` is built only when it is null, so it is created once per activity. The comment notes that the listeners read `fileType` and `fileId` when the result arrives, so those values stay current. But `path` and `destPath` are passed to the `VideoUploader` constructor, so a second pick probably reuses the first file. The smallest fix is to clear `videoUploader` just before the existing null check, so a fresh uploader is built with the current path on every pick. Restructuring the whole block would also work, but it is a bigger change. I update the comment to say the uploader is built per picked video. I still need to check whether the old uploader needs releasing or cancelling if an upload is running.

Separately, `dimissMdDialog` calls `dialogHandler.obtainMessage()`, and `dialogHandler` is only created at the end of `initData`. An earlier call throws a NullPointerException, so I return early when the handler is null. A test should pick two different videos one after the other and check that the second upload uses the second path. It should also call `dimissMdDialog` before `initData` completes and confirm it does not crash.